The house ad code is full of explicit casts on the results of findViewById, such as casting to TextView, ImageView, ProgressBar and Button. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. Some of them only call setVisibility, which every View has, so the cast adds nothing at all. Please clean these up so the class compiles without those warnings. Runtime behaviour must stay exactly the same: the countdown, progress bar, dismiss icon and ad button should look and act as before.

Right now HouseAd looks up each child of houseAdView and casts the result by hand. It does this for the countdown number, the ad image, the dismiss icon, the progress bar and the button. In stopCountdown it wraps three lookups in casts just to call setVisibility. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. That is the source of the warnings. Nothing is functionally wrong.

The fix is to drop the casts and rely on inference. Where the result is assigned to a typed local, such as countdownNumber, houseAdImage, progressBar and houseAdBtn, the declared type drives inference, and the typed calls still resolve: setTextSize, setText, setImageResource, setProgress and setPadding. Where the call is chained directly, as with the dismiss view and the three calls in stopCountdown, inference falls back to View. That is fine because setVisibility is defined on View.

I could keep the casts and suppress the warning instead, but that leaves the noise in place. Adding fields to cache the views is a bigger change than this task calls for. The close button container lines already use plain View calls and stay as they are.

One edge case: with the cast gone, a mismatch between a layout element's type and the declared variable type still fails at runtime with a ClassCastException. The failure comes from the implicit cast, so behaviour under a wrong layout does not change for the typed locals, though the chained calls no longer check the type.

This only compiles if the project's compile SDK gives the generic findViewById signature. I probably need to check the build configuration. No other code needs to change.

A test, or at least a manual check, should show the ad with the countdown number, the full progress bar and the dismiss icon hidden. After stopCountdown runs, the progress bar and countdown number should be invisible and the dismiss icon visible.